The home screen layouts never show the search action, even for apps that have the SEARCH_BAR feature enabled, so users can't search the menus. The action should appear when that feature is on. A search should replace the shown menus rather than add duplicates, and closing the search should restore the full list cleanly.

Right now onPrepareOptionsMenu in HomeLayoutTwoFragment hides menu_search unconditionally. Search is unreachable even for apps whose config enables SEARCH_BAR. The fix is to drive the item's visibility from AppServices' app flow helper and isFeatureEnabled("SEARCH_BAR"). Apps without the feature keep the current behaviour. The same hard-coded false exists in MenuListFragment and HomeLayoutSixFragment, so they need the same treatment.

Turning search on exposes a second problem. renderMenus only inflates into binding.menuGrid and binding.menuList and never clears them. A search result, or the reload after the search closes, would be stacked on top of the old tiles. I'll clear both containers at the start of renderMenus so each load replaces what is shown. That seems simpler than tracking and diffing old views. The other fragments need the same clearing, along with any cached menu collections they keep.

A test should enable SEARCH_BAR on the app config and open each layout. It should assert the search item is visible, submit a query, and check that the original menus disappear and the match appears exactly once.